When a logged-in user reads a novel in the text reader, nothing is recorded in their reading history on the server, so the book never shows up in their read log. The comic reader already records this. Text reading should be logged the same way when the user leaves the reader.

When the reader pauses, ReadActivity saves a local book record with the chapter index and the scroll position, and then it stops. The server's read log never hears about text books. The comic reader probably writes its log on pause through RemoteRepository's createReadLog, so I follow the same pattern. After saving the local record, I call createReadLog with the current chapter's id and the book's mId as an int. I only do this when UserSession says someone is logged in, and only when chapterIndex is below chapters.size(), so an empty or still-loading chapter list can't throw. The call runs on Schedulers.io() and I ignore its result and any error, because a failed log write must not disturb leaving the reader.

The test needs a real user, so TestSupport gets helpers to fetch the server token and to log in by phone. The new test logs in and clears the read log. It opens book 103, waits until the content has loaded, and then pauses the activity. It then waits for the log to fill and checks that the first entry's works id is 103.